The dialog helper gives its window a transparent background using a bare literal zero for the color. Readers have to know that zero means fully transparent. The call should state the intent plainly, with no change to how it behaves, so the code reads clearly and matches the rest of the base module.

In ActionDialog's setup, the window gets its background from new ColorDrawable(0). The ARGB int 0 is fully transparent black, so the dialog's rounded or custom content shows without the default window frame. The code works, but the zero reads like a placeholder, and someone could "fix" it to a visible color. Color.TRANSPARENT is the same int value, so swapping it in is purely a readability change. It only needs an import of android.graphics.Color. The gravity and layout calls stay as they are.

I'm doing the same cleanup elsewhere so the codebase is consistent. setStatusBarColor(0) becomes Color.TRANSPARENT. LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. The -2 returned from getItemPosition becomes POSITION_NONE, and that comment gets updated too. I considered setting the background through a transparent drawable resource instead, but that is heavier and adds nothing. No behavior changes, so there is nothing new to test. At most, a check that the dialog's window background stays transparent would keep things as they are.